HistoryFragment refers to its layout by a bare integer resource ID, both in its constructor and in onCreateView. It also sets the delete-all dialog's window background with a literal 0. These magic numbers don't say what they mean. The integer ID can also quietly point at the wrong resource once resource IDs are regenerated. The fragment should name its layout and the transparent colour directly, so it keeps working and stays readable. Behaviour should not change otherwise. Sibling fragments are getting the same cleanup.

HistoryFragment passes 2131558471 to the Fragment superclass constructor. It inflates the same number in onCreateView. Nothing ties that number to a layout name. Resource IDs are assigned by the build, so a hard-coded value can drift and end up pointing at some other resource whenever the resource table shifts. The right reference is the generated R.layout.fragment_history. That means adding an import for the app's R class, since the file doesn't import it yet. Both uses have to change together so the constructor and the inflate call keep agreeing on the layout. I'll assume fragment_history is the layout that number currently resolves to. That matches the FragmentHistoryBinding the fragment already imports, but I should still check it against the resources.

The dialog code does window.setBackgroundDrawable(new ColorDrawable(0)). The nearby comment already explains that colour 0 is fully transparent. Color.TRANSPARENT is that same value with a name, so the dialog still shows only its inflated layout, and this needs an android.graphics.Color import. I'm leaving the Intrinsics.checkNotNull(window) guard and the rest of the dialog wiring untouched.

The same literal-to-constant cleanup applies in BookmarkFragment and TrendingFragment, plus the flexbox and indicator constants in SearchFragment and HomeTabAdapter. Doing them together keeps the project consistent. To verify, I'd open the history tab and check that the list screen still inflates. I'd also open the delete-all dialog and confirm its background is still transparent and that cancel still dismisses it.